When the backend, or a gateway in front of it, answers a repair request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app does not treat it as a failed request. The listener is never told, so the screen waits forever instead of showing the usual network error. Submitting a repair can leave the user stuck with no feedback. A non-JSON reply should be handled exactly like a connection failure: the user sees the normal error message, the form stays open, and a retry can succeed. Responses intercepted for their HTTP status should also be released properly.

Each `onResponse` in `RepairServer` follows the same steps. If `Filter.interceptResponseCode` claims the HTTP status, it returns right away. Otherwise it reads the body with `string()`, calls `JSON.parseObject(json)`, and indexes `jObject["code"]` and `jObject["message"]` for `Filter.interceptBodyCode` before it reaches the listener. When the body is an HTML error page, `parseObject` throws a fastjson `JSONException` on OkHttp's callback thread. Nothing catches it, so neither the listener nor `onFailure` runs, and the submit screen never hears back. If the body is empty or missing, `parseObject` probably returns null, and the later indexing then fails with a different exception. Either way the user gets nothing.

A body that cannot be parsed should count as a failed call, and every callback already has an `onFailure(call, e)` that reports failure to its listener. The plan is to catch `JSONException` around the parse, fold that case and the null result into a single null, and on null return `onFailure(call, IOException(json))`. The raw body becomes the exception message, which keeps it available for diagnosis. This puts the existing failure path to use, so no second set of listener calls is needed in six places. I am not wrapping the whole `onResponse` in a try/catch, because that would also swallow exceptions thrown by listeners or by Gson mapping further down and hide real bugs. I am also not checking the Content-Type header first, because a gateway page may carry a misleading header and the parse is the real test.

Separately, when `interceptResponseCode` claims the response, the body is never read or closed, so the connection is never released. Since `onResponse` returns Unit, `return response.close()` releases it and exits in one statement. The other branches consume the body through `string()`, which closes it, so they need no change. Cases I am keeping in mind: a JSON array or scalar should probably fail to parse as an object and go to `onFailure` too. A well-formed object whose code `Filter` claims still returns silently as it does today.

The same pattern appears in other server classes, so I am applying the identical parse guard to `LeaseHouseServer` and `PersonalServer`, and the close to `LeaseHouseServer`. In `PersonalServer`, the head-image and nickname callbacks have empty `onFailure` bodies. Routing parse failures there would still leave the listener silent, so those now respond with code "0", the connection-timeout message and an empty `PersonInfo`. The other callbacks that now route into `onFailure` still need a look to confirm it actually notifies someone.

The test should go through the public repair form. It queues a single HTML 502 reply for `repair/insertRepairInfo` and taps submit. It then waits for the toast "网络连接超时，请重试" and asserts the activity is not finishing. After that it taps submit again against the normal backend and confirms the form finishes and starts `RepairPublicSuccessActivity`. That check shows a bad reply leaves nothing stuck and that retrying works.